In the gift flow, and in the same request pattern across the app, a local variable named `token` holds what the session returns, such as `getGiftOccasionToken()` or `getGiftVoucherToken()`. That value is the endpoint URL the API call targets, not an auth token. The misleading name makes the request code harder to read and review. The variable should be named for what it holds.

In `loadOccasions` and the voucher request, I read a value from the session into a local called `token` and pass it to `getGiftOccasions` or `requestGiftVoucher` as the second argument, next to `udid`. The same pattern appears elsewhere, for example with `getMiniStatementUrl`, `getCardStatusUrl` and `getEffectiveDateUrl`. One place even has a comment saying that the value passed as the token argument is really the URL. So the name is wrong and readers have to be told so. I rename the local to `url` at each call site, and the arguments keep the same position and value.

I could also rename the session getters, such as `getGiftOccasionToken`, or the API method parameters. That reaches into shared classes and more callers, and I'd still need to check how those parameters are named there. For now I limit it to the local variables, so nothing changes in behaviour: the same value goes to the same slot, and progress handling and response-code checks stay as they are. The explanatory comment in the statement screen becomes redundant, so I drop it. A compile plus the existing request tests should be enough. There is no new logic to pin down, only that each call still gets the session value unchanged.